The live player screen has several lifecycle bugs. When the room details are missing, setup still carries on. When the follow control isn't set up yet, returning to the screen still refreshes follow status. Pressing back just closes the activity and skips any custom back handling. The retry dialog's button can fail to close the dialog the user actually tapped. The screen should handle each of these cases gracefully instead of misbehaving or crashing.

Today, the retry dialog's positive button calls judgeCanJoin() and then dismisses mRetryDialog, but only if that field is non-null and showing. If the field refers to a different instance, or is null, the dialog the user tapped stays on screen. Dismissing and cancelling the DialogInterface passed into onClick always targets the right dialog, so I'll use that. In setup, after startOrientationListener() and setLiveOverMemberDialogSize(), the code registers the dismiss receiver and shows the live-over dialog even when roomId2 is 0, liveOnlineVO is null, or roomToken is null or empty. I'll return early in that case. It's probably worth checking later whether anything else after that point still needs to run.

onResume calls checkFollowStatus() every time. If followButton hasn't been created yet, that probably dereferences null, so I'll guard it on followButton. In onKeyDown, back currently calls finish() and returns false, which bypasses any onBackPressed override, such as leaving fullscreen or confirming exit. Routing it through onBackPressed() and returning true marks the event as consumed. I need to make sure onBackPressed doesn't call back into onKeyDown. Tests should cover several cases: the retry button closing its own dialog, setup with an empty token not registering the receiver, onResume with a null followButton, and back triggering the onBackPressed logic.